Code reaches the user data repository on the application object in two different ways: some callers use a getter-style method, others use property syntax through a static-style instance accessor. I want one consistent, idiomatic Kotlin way to reach it from every screen, without changing what callers get back.

Today this fragment calls `PkApplication.instance.getUserResponitiy()` in two places: the settings handling that reads `storyCnt`, and `getUserStatus()`, which observes `userStatusObservable` and writes `remainPickCount` into `minePickStore`. Elsewhere, callers write `PkApplication.getInstance().userResponitiy`. I am turning the method into a Kotlin property with a custom getter. Then every call site reads the same way, as `instance.userResponitiy`.

I deliberately keep it a computed getter rather than a cached `val` or `lazy`. The doc comment says each call builds a new repository, DAOs and Api client, with nothing cached. Caching would quietly change which instance observers attach to and when requests fire. The local variables here stay typed `UserDataRepository?`, so the existing safe calls still compile.

Every other caller across the project has to move to the new form, including the `getInstance()` users. A check should confirm the project builds. It should also confirm the pick count still appears once status arrives, and that each access still returns a fresh repository.